The activities journey test suite covers the punch hub but stops there. Nothing exercises the punch activity detail screen that opens when a member taps an activity in today's list. Nothing checks that the detail screen shows the activity's status, title and rules book list, or that the calendar counts punched and missed days. The make-up flow is also untested: a member spends tickets to fill missed days before today. I want an end-to-end journey that walks this path as a real user would and confirms the counts and the ticket balance change on the server side.

The existing journeys open the member punch hub via toPunchHub and check rows in the "today" RecyclerView, for example that "每日历史声音打卡" shows "打卡" and that member(40102, 1) returns one entry. The journey ends at the hub. I want to continue from the row "二十一天晨读打卡" into MemberPunchDetailActivity, so the test needs that import and uses journey.next(hub) to pick up the launched activity.

On the detail screen I wait rather than assert straight away, because status, books and calendar counts load asynchronously. First tv_status becomes "进行中" and tv_title reads the activity name. The rules tab's rv_book adapter should report exactly one item, and the row helper finds "山河旧事" in it; row throws if the text is missing, so it doubles as the assertion. The calendar fields tv_punch_days and tv_unpunch_days should both read "3" for the seeded member data.

The make-up path is the interesting part. tv_quit_supplement only becomes visible once the data arrives, so I wait for VISIBLE before tapping. The dialog is a DialogFragment registered under the tag "CalendarSupplementDialog". I look it up through the support fragment manager after waiting for it, then idle so its views are bound. tv_use_supplemnent should show "2": two missed days before today, two tickets. That id's spelling is odd, but it is what the layout uses.

One snag is that the app filters taps arriving within a second of the previous one (ClickFilter). Tapping tv_sure right after opening the dialog would be dropped silently, and the test would time out waiting for counts that never change. I considered reaching into the filter or resetting it, but a test that behaves like a user is more honest. So I add a small userPace helper that sleeps one second and then calls Journey.idle, and I document why. I call it only before the confirm tap. Spreading sleeps across every tap would slow the suite.

After confirming, the test pins down both sides of the effect. On screen, punched goes to "5" and missed to "1", meaning the two past days were filled and one remains (presumably today, which make-up doesn't cover). On the backing data, member(40101, 1) has tickets equal to 0. That confirms the tickets were actually spent, not just that the UI recomputed. DialogFragment must already be imported in the file; that still needs a check.